Several fragments, the order payment screen among them, pass result-handler objects straight into calls that expect a function value, and the compiler does not accept them there. The screens should build again, and each result key should still reach the same handler as before.

In OrderPayFragment, setFragmentResultListener is called for "PAYMENT", "SURCHARGE" and "QR_TRANSFER_FRAGMENT", and each call receives a handler instance directly: PaymentBundleHandler, OrderPaySurchargeHandler and OrderPayTransferResultHandler. These handlers expose an invoke taking a key and a bundle. They are probably not typed as the function value the call expects, so passing them raw is a type mismatch. ListCategoryFragment, ChooseProductDiscountFragment and ProductItemFragment have the same problem, and so does NotifyKitchenFragment, whose adapter needs casts on what the getters return.

I could change every handler class to implement the function type. Wrapping each one in a small lambda that forwards to invoke is less invasive, and it works at every call site the same way. I build each handler once, before registering, so one instance serves every delivery for its key and does not depend on when the lambda runs. The keys and the handler for each key stay as they are. A test should check that a result sent under each key reaches the matching handler, and that registering again for a key replaces the earlier listener.